The scheduler service tests have their own private helper that flattens a lister page into strings of field values joined by "|". Other lister tests need the same thing. A new test for the web services lister wants it too, and the admin lister test currently reads the first field of each row by position instead of by field id. I want one shared way, used by every server test, to read a page's rows by field id. That way the lister tests stay short, agree with each other, and do not drift as more are added.

SchedulerServicesTest has a private static rows(PageResponse, String...) method. It streams over page.getDataRows().getDataRow(). For each row, and for each requested field id, it finds the first field whose getId() matches and takes its getValue(). It joins those values with "|" and collects the results into a List<String>. The class uses this everywhere: in id(name) to look up a primary key, and in the listing, filtering, paging, save and upload tests to compare whole rows against expected strings such as "nightly|0 0 12 * * ?".

The need is outside this class. I am adding a web services lister test that has to assert rows like "HTTP|/orders|ListOrders|COOKIE_SESSION" across several field ids. That is exactly the same shape. AdminServicesTest builds its name list by taking r.getField().get(0) from each row. That relies on field order and not on the id. Copying the scheduler helper into each test class would leave three copies of a fiddly stream pipeline. The natural home is the package-private Rest helper class. It already holds read, call, postXml and page, so every lister test already goes through it.

So I move the method into Rest as a static rows with the same signature and behaviour, and give it a short doc comment. Rest then needs imports for PageResponse, Arrays, List and Collectors. In this class I delete the private method and change every call site to Rest.rows: id(), the first listing test, the filter/sort/paging test, the save-with-interval assertion, and the upload size check. The java.util.stream.Collectors import is then unused here and goes. Arrays and List stay, because Arrays.asList is still used for the expected values and List is probably still used elsewhere in the class. In AdminServicesTest I replace the positional stream with Rest.rows(page, "Name"). The sort field there is already "Name", so it is probably the first column. Reading it by id should give the same list, but I should re-run that test to confirm.

Edge cases stay as they are. A missing field id still fails through findFirst().get() with a NoSuchElementException, and for a test that is acceptable and loud. An empty page yields an empty list. The joined string does not escape "|", which only matters if a value contained that character. None of the current fixtures do. One subtlety in the admin test: after the call it calls names.add(...) on the returned list. Collectors.toList() makes no promise of mutability, although in practice it returns an ArrayList. The old code relied on the same collector, so the risk is unchanged. It is worth noting, though, in case the helper ever switches to an unmodifiable list.

I considered a richer helper, such as one returning a map per row, but the joined-string form is what the existing assertions compare against. Keeping it means the scheduler assertions read exactly as before, with only the qualifier changed.

For verification, the scheduler tests should pass unchanged, since the behaviour is identical. The admin test should still produce the same names followed by the "total=…,size=…" entry. The new web services test exercises the shared helper against another lister, with multi-field rows, sorting and filtering. Together these pin down that lookup is by id, that the order follows the requested fields, and that the separator is "|".